Several view models still cast values they read from LiveData holders, selection handlers and list helpers. Examples are `(Long)` around the selected time in the EPG list, `(Long)` around the chosen EPG offset when saving an Xtream account, and `(TvCategory)` or `(TvChannel)` on selected items and channel-list entries. These casts are noise. They hide the real types and let a type mismatch show up only at runtime. The values should come back already typed, so the casts can go and the compiler checks the types. Runtime behaviour must stay the same.

In the EPG list view model, every place that builds a `ChannelItem` or otherwise needs the selected time reads it with `ValueUtil.getValue(selectedTime, 0L)` (or `getSelectedTime()` in `resetItem`) and wraps the result in `(Long)`. That covers `newChannelItem`, `newChannelItemAt`, `Before`, `After`, `First`, `resetItem`, and `getWindowEnd`, which adds `TWO_HOURS_MILLIS`. The cast is there because the call yields `Object` at these sites. That is probably because the type parameter does not flow from `selectedTime` through the helper. The same pattern appears elsewhere: `getSelectedItem().getValue()` needs `(Long)` or `(TvCategory)`, and the lambda passed to `ValueUtil.index` over `LiveDataUtil.getAllItems(...)` needs `(TvChannel)`.

The fix is to make these helpers and holders carry their element type, so each call returns `Long`, `TvCategory` or `TvChannel` directly. I could leave the casts in place and only suppress warnings, but that keeps the runtime-only failure mode. Typing the helpers once fixes every caller. Part of that work sits in the helper classes and field declarations. I still need to check that `selectedTime` is declared with `Long` as its type argument and that the selection item type is parameterized. Otherwise, removing the casts will not compile.

Behaviour stays the same. The default `0L` still covers an absent value. The `Long` result still unboxes to `long` for `setTime`, for the `ChannelItem` constructor, and for the addition in `getWindowEnd`. If the holder could hold an actual null that the helper passes through rather than replacing with the default, unboxing would throw, just as it did with the cast. That is worth confirming in `ValueUtil`. A test should pin down that `getWindowEnd` returns the selected time plus two hours. It should also check that it returns two hours alone when nothing is selected, and that items are reset to the selected time.